The StandaloneActionMode constructor creates its menu through an awkwardly named local, defaultShowAsAction, assigns that to the field and then registers the callback on the local. It reads as if two objects were involved. Simplify it so the menu's creation and callback registration read plainly, with behaviour unchanged.

Today the constructor builds a MenuBuilder on the view's context and calls setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM). It stores the result in a local named after that setter, copies it into this.menu, and then calls setCallback(this) on the local. Since setDefaultShowAsAction returns the builder, the local and the field are the same object. The extra name adds nothing and makes it look as though the callback might go to a different menu than the one the mode holds. I'll assign the chained result straight to this.menu and call setCallback(this) on the field. That keeps the order of operations: build, set the default show-as-action, assign, register. This matches the cleanup going on elsewhere, such as the redundant holder local in AppContextHolder and the duplicated condition in SessionManager.

One thing to check is that this.menu is declared as MenuBuilder, not plain Menu, so that setCallback resolves on the field. If the field is declared more narrowly, keeping a typed local is the honest option. The titleOptional assignment and the comments stay as they are. A test should confirm that selecting an item in the mode's menu still reaches the callback through onMenuItemSelected, and that items added without an explicit flag get SHOW_AS_ACTION_IF_ROOM.